Every MVP contract interface in the app names its view interface `View2`, and the activities and presenters refer to it by that name. The suffix has no meaning. There is no first `View` for it to follow. Readers stumble on it. The view interfaces should carry the plain name `View` across all contracts.

Each contract interface, such as SettingEditContract, MainContract, UpdatePwdContract and ConfirmInfContract, declares a nested `View2 extends BaseView`. Activities implement `XContract.View2`, and presenters store and accept `XContract.View2`. SettingEditActivity is one of them. I will rename the nested interface to `View` in each contract. Every implementer and every presenter field and constructor has to follow in the same change, or the build breaks. Where a constructor parameter was called `view2`, I will rename it to `view` and assign with `this.view = view`, so the presenter field the parameter now shadows is still assigned.

Inside an activity, `View.OnClickListener` still resolves to android.view.View. The nested `View` is always qualified as `XContract.View`, so the two names do not clash. Any file that imports the nested interface unqualified would clash, and that needs a look. There is no behaviour change to test. A full compile is the check, along with a search for any leftover `View2` references in files I have not touched yet.